After a refresh, the Add button on the notification recipients list turns on whenever the customer's messaging state allows it. It ignores whether the user has the function code for creating recipients, so users without that permission can still start a create. Add should be enabled only when both the messaging state and the create permission allow it.

Right now, after each refresh, RecipientSLVPanel repopulates the results table and then sets getBtnAdd() enabled from MessagingState.getInstance().checkCustomerState(this) alone. The create permission is never consulted, so the button reflects only the customer's state. The sibling panels for accounts and rules have the same gap. I'm giving each of them the same pattern: the existing state check ANDed with CheckFAP.isFAPSValid on the create FAP, picking the bank or customer variant with UserSingleton.isBankUser(). Keeping the existing state check and adding one condition next to it touches the least and matches the other panels.

For this panel I need the CheckFAP import. I also need BVA_NOTIFICATION_RECIPIENTS_CREATE_FAP and CVA_NOTIFICATION_RECIPIENTS_CREATE_FAP to resolve, and Arrays and UserSingleton to be available; that still needs a look. Other places that enable Add are probably worth checking too. A test should cover four cases: a bank user with and without the BVA code, and a customer user with and without the CVA code. In each case Add must stay disabled when the messaging state fails, and otherwise follow the FAP check.